The splash ad dispatcher can report more than one terminal result for a single preload. When every general platform is filtered out for being over its show limit, the listener receives 200109 and then may also receive 200102. A failure can also land after a timeout or ready has already been reported. Separately, when the prior or general list holds a single platform, the retry after a failure picks that platform even when it is already at its show limit. The caller should get exactly one outcome per preload, and a platform over its limit should never be retried.

Right now the dispatcher uses preloadFinished to ensure that timeout and ready are reported at most once between them. Both the timeout runnable and the ready path do this with a separate get() followed by set(true). The two failure paths do not touch the flag at all. The "available is empty" branch calls onAdsFailure with 200109 whenever a listener exists. The "All platform failed" branch calls onAdsFailure with 200102 the same way. The comment in the empty branch even says chooseAndShow may then also report 200102. So one preload can surface two failures, or a failure after a timeout or a ready.

My fix is to make preloadFinished the single gate for every terminal callback. Each reporting site claims it with compareAndSet(false, true) and reports only if it wins. That covers 200109, 200102, the 2003 timeout and ready. Using compareAndSet also closes the window between get and set, where the timer and a ready callback on another thread could both pass the check. In the 200102 path I also call cancelPreloadTimeout(), as the ready path already does, so no pending timeout fires against a preload that has ended. The alternative is to stop chooseAndShow from continuing after the empty branch returns null. But the flag already exists for exactly this purpose, and gating at the listener covers every ordering, not just the one I know about. I'll update the empty-branch comment so it says that preload is finished and nothing more is reported.

The single-entry retry is a separate gap. When the prior or general list has size 1, the code only checks that the platform was created and is not the one that just failed. In the multi-entry loop it still needs a look whether limits are applied there. Either way, the single case should also skip a platform whose getShowLimit() is positive and whose ImpressionCounter count has reached that limit. The count is read with true for the prior list and false for the general list. A limit of zero or below means unlimited, so that case must still be allowed.

Edge cases follow from the gate. A late ready after 200102 is now ignored. A failure after a timeout is ignored too. If the single remaining platform is over its limit, choice stays null and we fall through, eventually to the gated 200102. Because the flag is per dispatcher, a fresh dispatch must start unfinished. I should check that a new init after an earlier timeout still loads, since the rules test does not yet exercise that.

Tests should pin these behaviours down. One general platform already at its limit should yield exactly "[failure 200109]" and no trailing 200102. A prior GDT at its limit, paired with a general Baidu that fails, should not be retried and should end with only the 2003 timeout. A re-init after a timeout should still reach show.